In the speed selection panel, choosing a playback speed hides the panel based on a shared player status flag rather than on how this panel was opened. The result is that the landscape float panel and other entry points behave inconsistently. The panel should close before the speed change only when it was opened as the landscape float panel, and stay open otherwise.

Today the speed click handler in SpeedPlayView first checks that currentMaxRate is at least the requested rate and that playerHost is present. It then closes the panel when speedPresenter.playerStatusHolder.autoHidePanel is true, and after that calls changeVideoSpeed on the VideoPlayerModel. That flag lives in shared player status, so it does not tell us how this particular panel instance was opened. Whatever set it last decides whether the panel closes. The presenter's own config already carries isPlaying, which the landscape float panel sets, so I'll key the close on speedPresenter.config.isPlaying. That ties the behaviour to the panel instance instead of global state.

The speed change itself and the rate guard stay as they are. I still need to check where autoHidePanel is set and read. It is probably only used for this, and if so it can be dropped along with its setters. I also need to confirm that config is never null at this point. A test should open the panel with isPlaying true and false and check whether closePanel happens, while changeVideoSpeed is called in both cases.